The class that owns the side menu entries is called MenuUpdater2. The name says neither what it is nor why there is a "2". It only holds the activity the menu belongs to and the user it was built for. It should get a name that says this, and every menu item and caller should use that name.

The Kotlin class in app.menu.update takes an Activity and a nullable User. Its own doc comment calls it the owner of the side menu entries. Still, it carries the name MenuUpdater2, which suggests it updates the menu and hints at an older twin. I'll rename it to match what the comment describes: the side menu owner. I'll move the file along with it. A typealias for the old name would keep the confusion alive, so I'm not adding one.

Every reference has to follow. That means the Java items MenuSectionItem and MenuPhoneItem, which keep the owner in a public final field and take it in the constructor. It also means the construction site in SwitchingObserver. Two Kotlin files import the class under the alias MenuUpdater. For now I'll keep that alias and only change the imported name, which keeps their edits small. Nothing changes in behaviour, so the build compiling is the test, plus a search for any leftover MenuUpdater2 strings, for example in reflection or layouts.